AdCallback's dismiss handler names its local for the page `sayfa`, then mixes it with repeated `owner.page` lookups. The neighbouring listeners call the same object `page`. Make the naming consistent and use the single local throughout, with no change in behaviour, so the ad-dismiss path is easier to read.

In onAdDismissedFullScreenContent the BiriciSayfa is read once from owner.page into a local called `sayfa`. That local clears interstitialAd, checks and clears ghostModeAfterAd, and calls startService. Yet the Intent is still built with owner.page, and finish() goes through owner.page too. The local exists, but it is not used throughout. The other listeners that touch this page are settling on `page` as the name, so `sayfa` stands out.

I'll rename the local to `page` and send every access through it, including the Intent context and finish(). Since owner.page is read once into the local, the page used should be the same object as before, so behaviour should not change. The ordering stays the same: ghostModeAfterAd is reset before the service starts, which keeps the start-and-finish from running twice. A test would dismiss an ad with ghostModeAfterAd set and check three things: interstitialAd ends up null, FloatWidgetService is started once, and the page finishes. It would then dismiss with the flag clear and check that only the ad reference is dropped.